The list request in the director presenter hands its result to the view through a hard cast to ArrayList. If the response's list is ever some other List implementation, loading fails at runtime. Results should pass straight through as returned, with no needless cast.

Right now, on a code-1 response with data, the success callback stores `getData().getLast()` as the paging cursor. It then passes `(ArrayList<BoxMaterialBean>) response.getData().getList()` to `mView.requestListSuccess` along with `loadType`. That cast only works if the parsed list really is an ArrayList. A parser or model that returns another List type would throw a ClassCastException inside the callback. The cast also hides what the view actually needs.

I want to drop the cast and pass `getList()` directly. That means I need to check that `BaseDirectorView.requestListSuccess` accepts a `List` (or the exact type `getList()` returns) and not an `ArrayList`. If it currently takes an ArrayList, I have to widen that parameter, and its implementers, rather than keep the cast. With no cast left, the `java.util.ArrayList` import is unused and goes. The cursor handling and the failure message stay as they are. A test should feed a non-ArrayList list through the success path and assert that the view receives it unchanged along with `loadType`.